On the settings screen, cache cleaning fails when external storage is unavailable. The external cache directory is then missing or can't be listed, and the background clean crashes instead of finishing. Cleaning should still clear what it can and report completion ("清理完成") normally.

Right now the background task clears the x.image() cache. It then takes getExternalCacheDir() and loops over cacheDir.listFiles() with no checks. Without external storage, getExternalCacheDir() can return null. Even when it returns a File, listFiles() returns null if the path isn't a listable directory. Either case throws a NullPointerException inside doInBackground, so the user never gets the completion toast.

I'll compute the listing once: it is null when the directory is null, otherwise it is cacheDir.listFiles(). I'll only loop when the listing is non-null. That one null check covers both failure modes, so I don't need separate exists() or isDirectory() checks, which could also race with storage state. The deletion stays top-level only, as before. A test should make the external cache path a plain file so listing yields null. It should then run the clean through the confirmation dialog and assert that the "清理完成" toast still appears.